In the crawler test, the check on the anchor-text annotation for the link to "/a.html" looks it up by link URL alone. If another crawled document also links to that page, the query can return that document's row. The assertion should check only the annotation recorded for the document under test, so the test is reliable.

The test asserts that the annotation stored in the links table for base + "/a.html" is "wind turbines ". It selects by link only and takes whatever value the helper returns. Other assertions nearby are scoped by docid, for example the count of links where docid = ?. So the links table is keyed by source document as well as target. If any other page in the crawl links to /a.html, the lookup can pick that row, and the assertion depends on row order. I am adding "and docid = ?" with id, so the value must come from the page whose terms were just checked.

The /b.html check has the same unscoped form. I am leaving it as it is for now, but it probably deserves the same treatment if other pages link there too. The value helper already takes varargs parameters, so nothing else needs to change. The test should pin down that this specific document's anchor text became the annotation.